Our workout tests that drive the sync layer against the local phone server each build their own WorkoutEntityRequest. To do that, each test makes its own workout Gson from ApiGsonFactory, wraps it in inline EntityCallback lambdas for the single workout and the workout list, and writes an anonymous AbstractGsonWriter subclass for uploads. This wiring is copied word for word between tests, and it may drift from how the app serialises workouts. The tests should build the remote workout request from the app's real reader and writer pieces, so they exercise production serialisation and stay short.

Right now PendingWorkoutProcessorTest keeps a private `gson` created with ApiGsonFactory.createWorkoutGson(). Its repository builder hands WorkoutEntityRequest three hand-made pieces. The first is an EntityCallback that reads a WorkoutImpl from an InputStreamReader in UTF-8. The second is an anonymous AbstractGsonWriter<Workout> that calls toJson with WorkoutImpl as the type. The third is another EntityCallback that reads a WorkoutList. SignedInWorkoutSaveTest carries the same block and the same `gson` field. Because both tests wire it by hand, a change to how the app deserialises workouts or the list, or writes a workout, would not reach them. They would keep passing while checking an encoding the app no longer uses.

The app already has dedicated types for these three roles: WorkoutDeserializer, WorkoutWriter and WorkoutListDeserializer in the `unnamed` package. I want to pass new instances of those straight into WorkoutEntityRequest, after OkHttpClient, auth and BaseUrlBuilder, in the same positions the lambdas held now. I could have pulled the lambdas into a shared test helper instead, but that still copies production logic and could still differ from it. Using the app's own classes is the point. I should check that each one is built with no arguments and produces the same JSON shape: WorkoutImpl for single workouts and WorkoutList for lists. If they use their own Gson configuration rather than createWorkoutGson, that is what I want the tests to follow. I still need to confirm that it does not break the fixtures the phone server returns.

Once the lambdas are gone, a lot becomes unused. That covers the `gson` field and the imports of Gson, AbstractGsonWriter, ApiGsonFactory, EntityCallback, InputStreamReader and OutputStreamWriter. In PendingWorkoutProcessorTest it also covers Workout and WorkoutList, which were only needed for the writer's type parameter and the list callback. WorkoutImpl probably stays because other parts of the test still use it. The same cleanup applies to SignedInWorkoutSaveTest. Alongside this, the login tests are moving their identity SDK and user manager setup into a shared LocalAccounts helper in the same spirit. Nothing in the repository construction itself changes: WorkoutRepository, ActivityStoryMapper with NETWORK_ELSE_CACHE and 240_000L, ResourceLruCache, the cache and the executor stay as they are.

The existing tests become the check. Saving a workout has to upload it through WorkoutWriter in a form the phone server accepts. Fetching one back has to return it through WorkoutDeserializer with its fields intact, and listing has to go through WorkoutListDeserializer. If any of those fail now, it points to a real gap between the app's serialisation and the server stub, and that is worth finding.